The return-order list screen registers its adapter as a listener on the view model's observable list, but it never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves, the view model can keep a reference to a dead adapter and activity. That leaks memory and can push updates to stale views. The listener should be released when the screen goes away.

In the setup of BOListReturnActivity, I call ObservableListUtil.getListChangedCallback(mAdapter) and pass the result straight into mViewModel.getList().addOnListChangedCallback. Nothing keeps the callback object, so there is no handle to remove it later. The view model is obtained through ViewModelProvider, so it probably outlives the activity across configuration changes. The observable list then keeps a strong reference to the callback, which references the adapter, which likely reaches back to the activity context. Every recreation adds another callback and leaks the old activity. The later list changes would also notify adapters whose RecyclerView is gone.

The smallest fix is to store the callback in a field, mListChangedCallback, and call removeOnListChangedCallback in onDestroy before super.onDestroy(). I prefer onDestroy over onStop because items loaded while the screen is briefly in the background should still reach the adapter. I also don't want to touch ObservableListUtil, since other screens probably share it. I guard against mViewModel or the callback being null, in case the activity is destroyed before setup runs. A test should recreate the activity, then change the list, and check two things: only the current adapter receives the notification, and the old activity can be garbage-collected.